When a forced or fresh app-config request returns no config, the cached app config is overwritten with an empty value. The last good config is lost, and later reads from the cache find nothing. A missing config should leave the previous cache untouched, the same way a failed request already does.

Right now `appConfig` is set from `vNetBeanBaseV2.data` only inside a condition. After that, the code always writes `toJson2(appConfig)` under "key.cache.app.config". If the response has no data, `appConfig` is null, and what gets stored is probably a serialized null. The good cached value is replaced with junk. An exception skips that write, so the two failure paths behave differently. The simplest fix is to write only when `appConfig` is non-null. I don't want to clear the key on null, because that throws away the fallback too. The debug log stays where it is. The doc comment on `requestAppConfig` also needs to say that a forced call rewrites the cache only with a config it actually gets.

Callers can still get null back. The Flutter handler methods now answer an error instead of leaving the call waiting, and topAccid already answers an empty string. A test should fill the cache first, then return a response with null data and check the stored string is unchanged. A second case should return real data and check the cache is replaced.